The stock detail tests do not check the minute K-line choice. Tapping the 分钟 button on a stock's detail page should open a popup offering 5分, 15分, 30分 and 60分. Picking one should request that period's K-line and show the chosen label on the button. The label should still be there after the user leaves the page and comes back. The K-line settings test also checks only the first moving-average field, so a bug in saving the other averages would go unnoticed. Both behaviours need test coverage so they cannot silently regress.

At the moment the test class reaches the detail activity only through `open`. That helper clears and refills `StockCacheInfo` with the given rows and the column map {0,1,2,3}, builds an intent carrying `HQ_POSITION`, and returns the activity after `setup()`. That is enough for tests that only read the screen. It throws away the `ActivityController`, though, so no test can pause and resume the page. Returning to the page is exactly where a selected minute period could be lost, for example if the button label is rebuilt from defaults in onResume. The existing K-line tests check periods such as 1025 (monthly, judging by the 30-day spacing). None of them goes through the 分钟 popup.

I want a test that keeps the controller, so I'll split `open` in two. A static `openIntent` fills the cache and returns the intent, and `open` becomes a one-liner that builds on it. The other option was to copy the cache setup into the new test or to change `open`'s return type. Copying would duplicate the cache-filling steps, and changing the return type would touch every existing caller. The split keeps all current tests unchanged, and the new test uses `openIntent` with `Robolectric.buildActivity(...).setup()` directly. That needs an import of `ActivityController`.

The new test opens 宁德时代 (300750) and waits for the name, the price 256.42 and the 分钟 button. It clicks the button and takes the latest popup window from the Robolectric application shadow. It collects the popup's texts with `HangQingTabTest.texts` and asserts they are exactly "5分", "15分", "30分", "60分" in that order, so stray or reordered entries would fail it. It clicks 15分 and asserts that the K-line request for type 259 has `req_wkxType` 259. That pins the mapping from the 15分 label to the request code, assuming `kline` looks the request up by that code as it does elsewhere. It then waits for "15分" to appear, calls `controller.pause().resume()`, and checks that "15分" is still on screen. One possible weakness is that "15分" might also appear somewhere else on screen, such as a chart caption, which could make the last check pass when the button label is wrong. I'll keep that in mind, but the wait helper looks at the whole view tree, so it is the practical check.

For the settings test, the current version sets only `kds_edt_avg1` to 7 and checks `get_et_1`. A saving bug that only affects the later moving-average fields would slip through. I'll also focus `kds_edt_avg3`, enter 25, and after `mgr.getData()` assert that `get_et_3` returns "25". I give it focus first, like the first field, because saving is probably triggered by focus or text changes on the field being edited.

Nothing outside this test file needs to change. If the new assertions fail, that points to a real product bug, most likely in how the detail page restores the minute label on resume or how it saves the third average. They are not something to loosen in the test.